When membership activation's register request fails (a connect error, a write or read error, or the 10 s timeout), the HTTP connection is abandoned without being released. Failed attempts should free the connection before the user sees the network failure message, so repeated retries don't leave connections lingering.

Right now activateMembershipCoroutine builds the register URL, opens an HttpURLConnection into a local `conn` inside the try, and on any exception the catch just returns ActivateResult.Failure with the network-failure message. Because `conn` is scoped to the try block, the catch has no handle on it, so a connection that timed out or broke mid-write is never disconnected. I still need to check whether the success path releases it.

I'll declare a nullable holder before the try and capture the connection into it as soon as openConnection returns, via `also`. That keeps the rest of the body using `conn` unchanged. In the catch I call `disconnect()` on the holder with a safe call, before returning Failure. The holder stays null if the URL or openConnection itself throws, and the safe call covers that case. Restructuring into try/finally would also touch the success path. That is a separate decision, so I'm limiting this to the failure branch. A test should force a timeout or an I/O error and check that disconnect is invoked and the same Failure message is returned.